The live screen's list behaviour is split. The fragment wires its sport filter taps, time/league tab changes, event clicks, sticky-header detection and list results through separate inline lambdas. The shared list callback and the list jobs need the fragment's state, such as its binding, pager, adapters, header flags and handlers, and they cannot reach it. So header rows are still guessed from the recycler view, and a manual sport change is not recorded. All of the live list's interactions should go through that one shared callback, and the fragment state it depends on should be reachable from it.

Today LiveFragment keeps everything private. The SportAdapter gets a trailing lambda that casts the item to SportUI and calls selectSport. The tab filter's lambda calls resetSelection. The EventListAdapter's lambda casts to SportEvent and calls liveHandler. The sticky header is built through the withFilterVisibility overload, which always uses the default isHeader(recyclerView). sportsResult and favoriteEventsResult are observed with small lambdas that call submitList on the weakly held adapters. The event header result goes to a private updateEventHeader.

The shared EventListCallback dispatches on a case index, and LiveListJob works on the fragment's pager and binding. Neither can do anything while the fields and handlers are private. That access gap is the cause. The fix is to make the fragment the owner of plain, reachable state and to hand it over as EventListCallback(this, kind) in place of the lambdas for sport taps, tab changes, event clicks and list results, and of the default header check. I use kind 0 for the sport tap, 1 for event clicks, 3 for header-by-position, 4 for the tab filter, 7 for the sports list and 8 for the favourite events.

I could keep the lambdas and add a few getters. But the callback is a Java-style Function1 that reads fields directly. The list job also assigns pager's currentHeader and scrolls binding.recyclerViewEvents. So I expose binding and pager, and put @JvmField on the adapter references, headerVisible and firstLoad. I add sportChangedManually for kind 0 and eventHeaders, the section headers of the last list, which starts out empty. viewModel and liveSettings become accessors for liveViewModel. selectSport and resetSelection become public. updateEventHeader becomes bindHeader and liveHandler becomes handleSportEvent, probably the names the callback calls. With the cast gone, the SportUI import can go.

The same access need reaches other files. The withFilterVisibility overload of StickyHeaderDecoration takes an explicit isHeaderAt instead of building isHeader(recyclerView), so every other caller of it needs a look. FilterUseCase keeps its store as a @JvmField and keeps preferenceStore as a getter, so resetSelection's existing path still works. FilterPreferences.preferences and LiveEventsViewModel.selectedSportId also become @JvmField. The view model gains liveFilter, lastLeagueFilter and lastTimeFilter, all backed by the same filterPrefs. In the callback, case 7 now calls submitSports, so SportAdapter must offer it. The SportAdapter constructor must accept the callback as its fourth argument.

Some edge cases need care. Case 7 maps a null list to an empty list, while the old observer passed the value straight to submitList. The tab filter's trailing lambda becomes a method reference to invoke, so the index must still arrive as the argument. Before any list is shown, eventHeaders is empty, so a header check at that point depends on how case 3 treats an empty list. Reselecting the current sport must still return early in selectSport, so nothing reloads. bindHeader keeps its rule: a header is applied only when none is stored or when forced.

A test should tap a sport and check that selectSport runs and sportChangedManually is set. It should switch tabs and check that the index is saved through the live filter preferences and favourite events reload. It should feed null and non-null sports lists and check the adapter's contents. It should also check that the sticky header treats exactly the rows that case 3 reports as headers. Another check is that a repeated list job clears the pinned header and scrolls to position 0.